Fetching a model file is only possible through the asynchronous request path, which starts its own thread and reports the outcome solely through listener callbacks. Code that already runs in the background, or that has to know right away whether a model arrived, cannot reuse that logic without duplicating it. I want the same download available as a blocking call that returns a clear result (success, the server's status code, or a generic failure), with optional progress reporting. The existing asynchronous request must behave exactly as before. Listeners should also be able to learn when a model is added to, removed from or changed in the list.

Today the requester spawns a "model download" thread and does everything inside it. It fetches model.url with the shared client, streams the body into a ".part" file next to model.modelPath, and renames that file into place. Every outcome goes through notify: onProgress for each buffer, onModelSelected on a successful rename, and onDownloadFailed with either the HTTP code or -1. Because the streaming, the result and the thread are tied together, no caller can get a synchronous answer.

I will move the body of that thread into a public function that runs on the calling thread and returns an Int. It returns 0 when the file is in place, response.code when the response is not successful, and -1 when the rename fails or an exception occurs. Progress becomes an optional (Int, Int) lambda, so a plain blocking caller can simply leave it out. The thread in the requester then becomes a thin wrapper. It passes a progress lambda that forwards to notify and maps 0 to onModelSelected(idx) and any other code to onDownloadFailed(idx, code), so existing listeners see the same events as before. The early return of response.code happens inside use, which is inline, so the response still gets closed. The old copy into `done` existed only so that notify captured a stable value. The lambda parameter now gives us that for free.

Some details stay as they are. contentLength() can be -1 when the length is unknown, so total may be -1. The .part file is deleted only when an exception occurs, not when the status is non-2xx or the rename fails. I keep that behaviour as it is rather than widening this change.

The listener gains onModelAdded, onModelRemoved and onModelUpdated, all taking a position and defaulting to no-ops, so current implementers still compile. Whatever changes the model list needs to call them, and that code still needs a look. Tests should check four things. A successful fetch returns 0 and leaves the target file with no ".part" file. A 404 returns 404. A thrown exception returns -1 and removes the part file. Progress reports cumulative byte counts. The asynchronous path should still end in onModelSelected or onDownloadFailed with the same code.